Several Robolectric screen tests each pause the Choreographer in their setup and unpause it in a separate @After method. Each of them also carries a copy of the same comment explaining why. This setup-and-teardown boilerplate is repeated across many test classes, and it is easy to get wrong: a new test might forget the unpause, or pause too late. I want one shared, reusable way for a test class to declare "frames paused for every test".

Today FootballRecommendFragmentTest and its siblings call ShadowChoreographer.setPaused(true) at the start of their @Before. The comment there says why: with frames free-running, each frame advances the clock, and once the toolbar avatar's endless pulse starts 2 s in, idle() never returns. Each class then undoes the pause in its own @After named runFramesAgain. The same ten or so lines, comment included, sit in every test that hosts the main screen or its tabs. Keeping them in step is a chore. Nothing ties the unpause to the pause, so a class could leak the paused state into later tests in the same JVM.

A JUnit TestRule fits better than a shared base class. These tests already have their own @Before methods with differing bodies, some via CircleTestSupport.pointAppAtServer and some via StandInServer directly, so inheritance would be awkward. I'll add a static factory, framesPaused(), to CircleTestSupport, next to the other shared helpers. It should pause before the test body and unpause in a finally block, so a failing test still restores the default.

I believe a field @Rule's before step runs ahead of @Before methods in JUnit 4, but I should confirm that. It matters because activity setup in openHomeTab must happen with frames already paused. The explanatory comment then moves into the helper. Each class drops its @After, the After and ShadowChoreographer imports, and gains the Rule and TestRule imports. The existing tests returning under the rule is the check that the pause is still in place.